The vip-info refresh class does not build against what it currently inherits and calls into, so the background task manager, which needs a translation repository and a vip-info request, cannot be wired into the app component and stays disabled. The refresh class should build and keep its behaviour: loading on at the start of a refresh, off after success or error, the same error messages, and the same domain-unused broadcast.

Today `VipInfoRequest` calls `setLoading(true/false)` and reads strings through `mAppContext`. What it extends probably now exposes an `enabled` property and a `context` instead, so those calls no longer resolve. `handleError` also passes a nullable `message` straight to `ToastManager.showFilteredMessage`, which probably takes a non-null string. I'll set `enabled` where `setLoading` was called and read the network-error and vip-info-error strings through `context`. I keep the flow itself: `refreshVipInfo` resets `retryCount` to zero, a missing network fails at once, a `SocketException` sends `BroadcastSender.sendDomainUnused()` with no toast, and every exit clears the flag. For a null message I pass an empty string rather than skip the toast. Whether `showFilteredMessage` ignores an empty string still needs a look.

This goes together with wiring the component so it builds `VipInfoRequest` from the account service and the scheduler and response transformers, and with `TranslateRepository` switching to `schedulers()`. Tests should check four things: refresh turns `enabled` on and restarts the retry count; the offline path shows the network-error text and clears `enabled`; a socket failure broadcasts and shows no toast; success clears `enabled`.